The region picker's data path no longer lines up. RegionSelection still exposes regions as RegionUpdate and calls getter methods that the region sources no longer offer. Meanwhile, the UI state, collector and list builder expect RegionOnList. Bring RegionSelection in line so the picker builds and shows a consistent list.

Right now RegionSelection caches regionList.getRegionFlow() in its constructor as a Flow<List<RegionUpdate>> and returns it from getRegions(). selectRegion() takes the first value of regionGetter.getSelectedRegion() to check whether the requested country and language are already selected. The code around it has moved on. CacheKeyFlow and NonEmptyCollector now take List<RegionOnList>, RegionListBuilder returns List<RegionOnList>, and RegionsUiState.Success holds List<RegionOnList> instead of List<Any>. RegionStateHolder already reads regionGetter.selectedRegion as a property. So the stale types and accessor calls here are probably what break the build.

The fix is to type regionsFlow and getRegions() as Flow<List<RegionOnList>>, and to read regionList.regionFlow and regionGetter.selectedRegion as properties. I keep the flow cached at construction so every caller still shares one instance, and I leave the first()-based comparison as it is. RegionSelectViewModel now depends on RegionSelection directly, so the delegate type needs a look. A test should pin down two things: selectRegion() with the current codes takes the early already-selected path, and getRegions() returns the same flow instance on repeated calls.